The view binding classes, starting with MoreActionsDialogBinding, look up their child views through R.ViewIds, which is not the standard place where Android resource ids live. The bindings should resolve ids from the usual R.id class so they compile against the generated resources and bind to the right views.

Right now bind() in MoreActionsDialogBinding assigns id from R.ViewIds.cancel_tv, del_tv, rename_tv and retry_tv, in that order, before each findViewById. On the first null it breaks out of the missingId block, so the reported id is the first absent view. Android generates view ids under R.id, and the other bindings (CopyClearPopupBinding, AiCopyGenerationBinding, MarketCreatorActivityBinding, VideoSecondCreationBinding and more) use the same R.ViewIds pattern. So the fix is to point every lookup at R.id. I won't add an alias class named ViewIds, because that would keep a nonstandard indirection alive.

The lookup order, the TextView casts, the break-on-null flow and the comment about only the first missing view being named all stay the same. Only the id source changes. A test should inflate each layout and confirm bind() succeeds. It should also remove one view, for example rename_tv, and confirm the error names that id. The remaining bindings still need to be checked for leftover R.ViewIds references.